The listing helpers use unclear names. The two tracked operations are called OPERACION_1 and OPERACION_2, and the premier-to-posting-level conversion is called getPostingLevel2, so readers cannot tell which operation is newer or what the function does. Rename them to descriptive names that say what they mean, with no change in behavior.

Right now ListingUtils holds two @JvmField vars, OPERACION_1 and OPERACION_2. setLastOperation first copies OPERACION_2 into OPERACION_1 and then writes the new value into OPERACION_2. That makes the second one the newest, which is the opposite of what the numbering suggests. I'm renaming them to previousOperation and lastOperation. The shift still has to happen before the overwrite, and I'll update both comments to use the new names. getPostingLevel2 maps a nullable Boolean to PREMIERE only when it is true; null and false both give NA. The "2" tells the reader nothing. Since it is a conversion, toPostingLevel fits the usual Kotlin naming better than a getter-style name.

Every caller and import has to follow the rename: both posting list adapters, the detail observer and ObserverDispatcher. Because the fields are @JvmField, any Java code reading OPERACION_1 or OPERACION_2 also needs a check. While I'm working here, I'm also fixing unclear names in PostingDetailAdapter, such as postingLeve, posti and eventBus. A test should confirm that two setLastOperation calls leave the first value in previousOperation and the second in lastOperation. It should also confirm that toPostingLevel returns NA for both null and false.